The C5UTX05B program no longer builds against the current module library. The generated module classes it injects have been renamed, and several now live in different packages (base, Bua3, Aua3, C5, orderentry, inventory). Two members it reads were renamed too: the environment parameter structure and MuModule's program status structure. Sibling C5 programs are being moved to the same names. C5UTX05B needs the same treatment so it compiles and its dependencies inject again. Its runtime behaviour must stay exactly as it is: registration filtering, transaction writing, rites setup and the transfer calls.

Right now C5UTX05B imports and injects a set of module types by their old names: EnvironmentModule, DmsModule, AttributeModule, TransferModule, C5Module, RecordAccessModule, the C5a/C5c/C5h/C5p/C5r modules, AssetModule, G54Module, Da8Module, IrrModule, Ie4Module, Ie5Module and RitesModule. OavModule comes from base and KeyModule from XX. The code also reads `environmentModule.b£2$ds` for the company code (££b£2a) and the ££b£2i value, and `muModule.programStatus` for £pdspr and £pdsjn. The module library has renamed these types and members, so none of these references resolve anymore. The neighbouring programs C5NOIN1 and C5SER_12 are being moved to the same names (ua3Aua3B, BaseModule, ua3DEC, ua3DMS, ua3RITES, InquiryModule, FunctionDispatchModule, C5AProgram, ua3C5P, inventory's KeyModule). That gives me the mapping to use here.

The mapping for this program is as follows. EnvironmentModule becomes BaseModule, and AttributeModule becomes DisplayAttributes. TransferModule becomes ua3Aua3B, and C5Module becomes orderentry's InquiryModule. RecordAccessModule becomes FunctionDispatchModule, and C5rModule becomes ProgramC5R in orderentry. FunctionModule becomes FunData, G54Module becomes DateTimeStampProgram, and Da8Module becomes ua3DA8. The C5 letters map to C5AProgram, C5BProgram (in place of AssetModule), C5CProgram, C5hProgram and ua3C5P. The rest are ua3DMS, ua3DEC, ua3IRR, IE4Module, IE5Module and ua3RITES. OavModule keeps its name but moves to Bua3, and KeyModule moves to inventory. The other programs import DateConverter where this one uses ua3DA8. Before settling on ua3DA8 I should confirm it really exposes what da8Module is used for in this file.

I am deliberately keeping every field name (environmentModule, c5Module, assetModule, recordAccessModule and the rest) and changing only the declared types. Renaming the fields to match the new classes would touch hundreds of call sites in a very long program. That would bury the real change and raise the risk of a slip. The field names are local labels. What matters is that each injected type exposes the same members the body already uses, such as £ritst/£ritel/£ritrs, £a£bdsi with its £a£bi_* fields, £funw1/£funw2/£fund1/£funfu, and £g54hr. I need to check each new class for those members rather than assume they carried over.

For the renamed structures, every read of `b£2$ds` becomes `paramsDs` and every read of `programStatus` becomes `£mu_£pds_1`. That covers several places. cardiv concatenates "C5Q" with the company code. The registration loop treats a blank company or division as a wildcard. £inizi tests ££b£2i. The three transfer setups pass ££b£2i as £a£bi_li. Both the setup and fin1 check £pdspr > 0. The transaction writer copies £pdsjn into w5term. The conditions themselves must stay the same. The wildcard test in particular keeps its exact shape: skip when the company differs and is non-blank, or when the division differs and is non-blank.

One edge case is injection ambiguity. Some of these types, BaseModule and FunData for instance, are now imported from base in different programs. I have to make sure each one resolves to a single bindable class, and that no two fields in this program now collapse onto the same type by accident. Other programs in the package that still use the old names will need the same pass. That is probably already in progress, but it is worth a search.

Testing has to start with compiling and resolving the injection graph for this program. After that, a behavioural run should pin down a few outputs. The rites key must still be "C5Q" followed by the company. Registrations must be filtered the same way for blank and non-blank company and division. w5term must carry the job name. The fin1 function-code restore must fire only when £pdspr is positive. Printed report output from PRT198 should match a run from before the rename.